The edit-item sheet's update request is wired to an in-house wrapper (ApiCall, ApiCallback, ApiResponse) that no longer matches how the presenter makes the call, so the update path does not fit together. Saving an edited meeting item should send the request through the Retrofit call the presenter returns. On success the sheet closes, a success dialog appears and the progress dialog is dismissed. On failure the error is logged and the progress dialog is dismissed. Users should be able to save edits without the app breaking.

Today UpdateItemCallback implements ApiCallback<GroupMeetingsResponse> and reads the payload through the field response.body. The click listener that enqueues it declares its call as ApiCall<GroupMeetingsResponse>. Both are moving to the Retrofit types, with sheet.presenter.getGroupMeetings typed as retrofit2.Call, so the callback has to match. That means implementing retrofit2.Callback, taking Call and Response in onFailure and onResponse, and reading the payload with body() instead of the field. I'll switch to the Retrofit types directly rather than keep adapting the wrapper. A thin layer over the same call only adds a mismatch point and is what breaks here. The success dialog call in onResponse also relies on a success-message helper in RequestHelper, so that helper has to exist alongside this.

For edge cases, Retrofit's body() is null on non-2xx responses. The current code calls getSuccess() on it unconditionally, so an HTTP error would throw before the sheet or the progress dialog is dismissed. That still needs a look, probably by checking isSuccessful() or null before logging. Also, the success flag is only logged, so the success path runs whatever its value. onFailure logs error.getLocalizedMessage(), which may be null. A test should pin down that a successful response dismisses the sheet, shows the success dialog and dismisses the progress dialog, and that a failure dismisses the progress dialog.